When several payment applications are selected in the pay-apply list and "pay" is clicked, a draft bill among them is not reported by bill number. Users need each non-qualifying bill refused with a message that starts with its number, and the audited bills should still be paid.

The test fixture currently holds only one audited pay-apply bill, PA1 (billstatus "C"). It checks that clicking bar_pay with that single row selected produces exactly one cas_paybill. Nothing covers a mixed selection. So I can't yet see whether a draft bill (billstatus "A") in the same selection is skipped quietly, blocks the whole batch, or is reported in a way the user can tie back to a bill. I want the plugin to check each selected row, add an operation result for every one that fails, with the message starting "PA2 does not meet the condition", and still push the qualifying rows through. Per-row checking is better than rejecting the whole click, because one draft should not stop the others.

The plugin code that gathers the selected rows and builds the results probably needs a look. I'll extend the fixture with PA2 as a draft with a single entry, select rows 1 and 2, and assert that the first operation result's message starts with that text. The existing assertion of exactly one cas_paybill stays and confirms PA1 is still paid.